The site service shop screen does not build against the list widget and helpers the project uses. It calls load-state methods on its XRecyclerView that do not match the names the rest of the app is moving to, its search-box click handler is written as a lambda with no parameter, and it builds its request parameters under a looser map type than the request call probably accepts. Please bring this screen in line so it compiles and keeps its behaviour: paging, the "no more" footer, and resetting load-more after a new search or returning to the screen.

Right now the activity drives mRecycler with three calls: completeLoading after a request succeeds or fails and when paging runs out, markNoMore when there are no further pages or the total count is between 1 and 9, and resetLoadState whenever a search restarts from page 1 (the search-box click, the keyboard action and the result branch in the switch). The comment next to the reset explains why it matters: it undoes an earlier markNoMore so a fresh result set can page again. Sibling screens like ServiceShopActivity, InviteListActivity, AddBankListActivity and CarWarrantyActivity are converging on loadComplete, setNoMore and reset, so this file's names are the odd ones out and probably no longer resolve on the widget.

The fix is a one-to-one rename, not a restructure: completeLoading becomes loadComplete, markNoMore becomes setNoMore, resetLoadState becomes reset. I keep each call in exactly the same place and order, notably loadComplete before setNoMore in the out-of-pages branch, so the footer behaviour does not shift. The existing rules stay untouched: setNoMore in loadServices only when count is non-zero and under 10, and page reset to 1 before reloading.

Two smaller compile issues sit in the same file. The click listener lambda takes no argument, but View.OnClickListener needs one, so it becomes v -> with the body unchanged. In loadServices the params are declared as Map while built as LinkedHashMap; the order-detail controller makes the same narrowing, which suggests the request helper probably takes a LinkedHashMap, so I declare it that way. Insertion order of name, longitude and the rest is preserved either way.

What else needs a look is any remaining caller in this project using the old method names on the widget, since other files change too. A test should confirm that a short result (fewer than 10) shows the no-more footer, that a new search after reaching the end lets load-more fire again, and that a failed request still ends the loading indicator.